The continuation that connects to a Pixel camera, and the one that saves a GoPro camera model, are out of step with the classes they call. The preferences, the discovery activity, the device creator, the created device and the model source no longer offer the members this file uses, so the file fails to build. The file should work against the current API of those classes, with the same behaviour as before. Before connecting, the chosen camera is still recorded for the package and the connection is logged and started. Models are still stored under the normalized key.

In the first branch, the continuation reads the selected-proxy-camera map from CameraConnectivityPreferences. It adds a pair of the package key and the camera id, writes the map back, and only then creates a device and connects. To create the device it takes the activity's cameraDeviceFactory field and calls create on it with the CameraInfo, which returns a ProxyCameraDevice. It then calls connect with the key and a DispatchFunction2 callback. The default branch copies getModels() from CameraModelSource into a mutable map and puts the model under GoProCameraRepository.normalize(key). The collaborators probably no longer expose these names, so each call has to point at its current counterpart.

Only this file needs to change, so I retarget the calls rather than adding compatibility shims to the other classes. The preferences read becomes getSelectedProxyCameraIdByPackage2. The setter keeps its name. The creator comes from the activity's deviceSelector field, and createDevice returns a ManagedCameraDevice. The connection is started through updateStatus with the same key and callback. The model map comes from getModelMap. The name getSelectedProxyCameraIdByPackage2 is unclear. I should check that it returns the same package-to-camera-id map and not some other view of it, because the plus-and-set step depends on that. Likewise, I should confirm that updateStatus really starts the connection, and does not only report state. Otherwise the log line "Connecting to Pixel camera" would be misleading.

The null guard on the creator stays. The field is uninitialized until injection, and the guard reports that through ObjectEquality.throwUninitializedPropertyAccessException. The guard still passes the string "cameraDeviceFactory", and the nearby comment also names the old field. I should check whether that message ought to name deviceSelector instead, so the error points at the right property. The ordering is unchanged: the preference write still happens before any connection attempt, so a failed connect still leaves the selection recorded.

A test for the Pixel branch should check several things. After the continuation runs, the preferences map holds the package key mapped to the camera id. The device creator receives that CameraInfo. updateStatus is called with the same key. When the selector is unset, the uninitialized-property path is taken. For the default branch, a test should check that an existing model under the normalized key is replaced. Other entries from getModelMap must survive the write-back.